Screen launches from the friends list use an unclear method `ActivityOptionsCompat.a(activity)` to build their launch options. Other handlers use it too, some with an unclear `.b()`. Launching chat and profile screens should build scene-transition options through the readable, public AndroidX API. That keeps the code legible and keeps it compiling against the library.

In MyFriendsClickHandler, the chat launch and the profile launch both call `activity.startActivity(intent, ActivityOptionsCompat.a(activity).toBundle())` inside a try/catch. The catch turns a failure into a toast through `AppUtils.showErrorToast`. What `a` stands for is unclear from the name. Since it takes only the activity and its result is turned into a Bundle, it probably creates a scene transition animation. The public call with that signature is `makeSceneTransitionAnimation(activity)`. I'll switch both call sites to that and keep `.toBundle()`, so the extras, the error handling and the toast messages stay as they are.

The same `.a(activity)` call shows up in several other handlers, including PendingRequestClickHandler, HomeActionHandler, the various click listeners and ActiveUserActionHandler. Some of those also use `.b()` where `.toBundle()` belongs. They should all change together so the project consistently uses one API. A quick check is that chat and profile still open with a transition, and that a launch failure still shows the toast.